The hotel detail screen no longer builds against the reworked base fragment and activity API. It still reaches the hosting activity through the old accessor call and sets the product type with a setter that does not match what the other screens use. Other hotel, account and transfer screens are being moved to the new form at the same time. This screen should follow them, with no change in behaviour: it marks the session as a hotel flow, keeps the navigation bar styling and toolbar setup, and shows the same market info dialogs.

Today this class reaches its host through a `baseActivity()` call in several places. It uses it to get the window for light navigation bar styling on R and above and on O, to install the error toolbar as the support action bar, and to show the market info dialogs. In `onCreate` it calls `baseActivity()?.setServiceType(ServiceType.Hotel)`. The base classes have changed shape. Elsewhere the host is now reached through `getBaseActivity()`, and the product type is now a plain `productType` property rather than a setter. The old calls no longer match, so this file has to move with the rest.

I could put a small compatibility alias named `baseActivity()` in the base class and leave this file alone. That would keep two spellings of the same accessor alive. Every other fragment in this batch is switching to `getBaseActivity()`, including `FragmentHotelLoading`, `HotelAutocompleteActivity`, `AccountFragment` and `TransferWebPaymentActivity`. `HotelDetailMapActivity` switches to the `productType` property too, so I would rather match them. The `setServiceType` name was also out of line with the `setProductType` calls most of the others used. It is unclear why this file differed, and assigning `productType = ServiceType.Hotel` ends that difference.

Behaviour has to stay exactly as it is. Every call keeps its safe-call chain, so a fragment with no host does nothing rather than crash. The SDK branches in `setLightStatusBar` and `clearLightStatusBar` stay as they are. The O-level path still assigns `systemUiVisibility` outright, as the existing comments say. The odd `supportActionBar?.r(false)` call is unclear to me, and I am not touching it here. In the market popup, the "google" id still gets its own message and every other id gets the second one, with the same resource ids.

Other code has to line up as well. The base fragment must really expose `getBaseActivity()` returning the activity type that has `setSupportActionBar`, `showInfoDialog` and a writable `productType`. That probably already holds, given the sibling screens, but I will check it. Any remaining callers of `setServiceType` or `baseActivity()` elsewhere in the project still need a search, because leftovers would break the build in the same way.

For tests, the main check is that the module compiles. After that, opening hotel detail should leave the host's product type set to Hotel. Showing and clearing the light navigation bar should toggle the appearance flag on R and above. Picking "google" versus another market should produce the two different dialogs. The error toolbar should become the support action bar with the status bar padding applied.